Several spots in MainEditFragment and the neighbouring fragments carry redundant code: temporary variables that are returned at once, declarations split from their assignment, throwaway objects and needless boxing. The wanted outcome is tidier code that behaves exactly as before, so it is easier to read and maintain.

In MainEditFragment, charges builds an int array into a local, charged_residues, and returns it on the next line. That local adds nothing. In handleDone the FileOutputStream out is declared on one line and assigned on the next, for no reason. Both can collapse into a single expression or declaration. The order of the seven values (asp, glu, his, lys, arg, tyr, cys) and the try/finally around out.write must stay exactly as they are. Callers depend on that array order, and the stream still has to be handled in the finally block.

The same sweep covers related files. Some code nulls a field just before reassigning it. One spot constructs an ImportFragment that is never used. There is a needless String copy, an alias array, and Integer values boxed by hand where autoboxing does the job. None of this should change behaviour, so existing tests of charge calculation and mixture saving should still pass without modification.